The notice-click launcher for the mosque finder passes the activity explicitly to `showShortToast` and `startMosqueFinderActivity`. The other notice launchers call these helpers as receiver-style extensions. Bring this one in line so the codebase uses a single calling convention for these helpers.

Inside `launchMosqueFinderActivityClicked`, `this` is already the `ComponentActivity`. Even so, the code calls `showShortToast(this, …)` on two paths and `startMosqueFinderActivity(this) { … }` on the network-available path. Sibling launchers for calendar, tasbih, boyan and article are moving the same way, to `showShortToast(text)` and `showToast(text)` with the context taken from the receiver. That suggests the helpers are becoming context extensions, so the old two-argument calls probably stop compiling. I drop the explicit context and call `startMosqueFinderActivity { … }` on the receiver, and leave the branching unchanged.

One edge to check is the lambda passed to `startMosqueFinderActivity`. Inside it, `noticeNotification.noticeUrlClicked(this)` must still resolve `this` to the activity, not to some other receiver the extension's callback might introduce. I still need to look at that signature. Existing behaviour should hold: each toast text stays the same, and the click is reported from the callback only when location, permissions and network all pass.